When three fingers touch and one lifts, the two remaining fingers should continue as a smooth pinch. Today the zoom scale and center jump on the next move. Handle this case so the pinch resumes from the two remaining fingers' current distance and midpoint.

This handler runs when a pointer goes up. It already has a branch that resets mDownX/mDownY and calls mListener.onSingleBegin when a finger lifts and one remains. There is no matching branch for going from three pointers to two. So mDownPointDistance, mScaleCenterX and mScaleCenterY keep whatever values the earlier pinch left behind. On the next move the scale is probably computed against the wrong baseline, which makes the zoom jump.

The fix is to add a `count == 3` branch. It uses getActionIndex to skip the lifting pointer and picks the other two indices, a and b: a is 1 if index 0 is lifting, otherwise 0, and b is 1 if index 2 is lifting, otherwise 2. From those two pointers it recomputes the distance and midpoint. The branch still returns false, like the rest of the handler.

I only handle exactly three pointers. Four or more lifting to three probably needs separate thought. A test should lift each of indices 0, 1 and 2 in turn and check that the next move keeps a scale of about 1 and the center stays at the midpoint of the remaining two fingers.